The filter strip adapter won't compile against the standard RecyclerView API. Its class declaration, overridden methods and view holder use short, unclear names such as a(), b(), c() and a_2/w, and none of them match anything RecyclerView.Adapter or ViewHolder actually declares. The click handler also uses a field on ImageFilterActivity that no longer matches the activity. The adapter needs to build again and behave as before: show a preview for every named filter, reset previews when views are recycled, and apply the tapped filter to the activity's main preview.

Right now FilterAdapter extends RecyclerView.a_2, and its view holder extends RecyclerView.w. It overrides a() to return the filter count, a(RecyclerView.w, int) to bind, c(RecyclerView.w) to recycle, and b(ViewGroup, int) to create holders. Inside, it calls holder.a(false), holder.e() and super.c(holder). None of these names exist in the real RecyclerView API, so every @Override annotation fails. The fix is to use the real names: Adapter, ViewHolder, getItemCount, onBindViewHolder, onViewRecycled, onCreateViewHolder, setIsRecyclable and getAdapterPosition. The behaviour stays the same. FrameAdapter and the two activities have the same naming problem, and I'm fixing them the same way, so this file should match them.

One catch is the helper createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder, which the framework calls and which subclasses can't replace. I'll rename the helper to createFilterViewHolder and have onCreateViewHolder call it. That avoids the collision and keeps the inflation logic in one place. FrameAdapter needs the same rename to createFrameViewHolder.

The click listener sets a filter on ((ImageFilterActivity) context).gpuImageView. I'll point it at the activity's filterPreview field instead. That field needs to exist on ImageFilterActivity, be public and be a GPUImageView, which I still have to confirm in the activity. Using holder.getAdapterPosition() in the listener keeps the current lookup-at-click-time behaviour instead of capturing the bound position. That matters because a holder may be rebound to a different position. I'm leaving recycleFilter's call to getGPUImage().b() as it is, but its meaning is unclear and it probably needs a look against the GPUImage library in use. Also, recycleFilter marks the holder as not recyclable, which I'm not changing here.

A test should check that getItemCount equals the number of filter names, which is 18. It should check that onCreateViewHolder returns a FilterViewHolder inflated from image_filter_single_item. And it should check that tapping an item asks FilterFactory for the filter at that holder's adapter position and applies it to the activity's preview. Compiling the module alongside FrameAdapter and both activities is the main check.